The captured-lambda dispatcher still treats every piece of composable content it carries (trailing content, card bodies, tab content, update actions and so on) as an unclear type, `sq0`. The screens that build these lambdas, and functions such as `showActionCard`, now work with Compose's own `ComposableLambda`. So the dispatcher no longer matches its callers or its callees, and content can fail to type-check or fail at its cast. Every kind the dispatcher handles should pass the Compose runtime's composable lambda type straight through, so these screens compile and render their content as before.

`CaptureLambda` implements `vn2`. It holds a `kind` plus up to three captured objects (`first`, `second`, `third`) and a `number`. When invoked with a composer and a changed value, it switches on `kind` and forwards to a specific composable. In many of those branches, one captured object is the slot content, and it is cast to `sq0` before being handed on. This happens in `CaseScreens.selectableItem`, `ComposeScreens.showResultBlock`, `s36.d`, `uw0.a`, `CardHost.TitledCard`, `WataniScreens2.LibraryPageTabs`, `rr1.y` and `cq3.e`. Case 10 goes further: it casts `first` itself to `sq0` and calls `d` on it. The default branch, reached for kind 29 and any kind above 28, casts both `first` and `third` to `sq0` as `trailingContent` and `updateAction`. The kind-29 constructor also declares those two parameters as `sq0`.

The need comes from the producers. The screens build their slot content through `rememberComposableLambda`-style helpers, and `ry5.f0` in `ReadingStatsScreenKt` now hands back `ComposableLambda`. Parameters such as `showActionCard`'s `content` are typed `ComposableLambda` too. An object that is a `ComposableLambda` is not necessarily an `sq0`. Keeping `sq0` here would either stop compiling against the retyped callees or throw a `ClassCastException` the first time one of these kinds runs. The dispatcher is the one place where all these values pass between the screens, so it has to use the same type.

I could add a small adapter that wraps a `ComposableLambda` into an `sq0`, but that would keep two names for one concept and add an allocation per recomposition. I could also cast to `Object` and let each callee sort it out, but that throws away the type the callees now declare. Using `androidx.compose.runtime.internal.ComposableLambda` directly in each cast, in the two locals of the default branch, and in the kind-29 constructor signature is the narrowest fix. Everything else in the dispatcher stays as it is: the `bt4.o0` flag arithmetic, the constants 3463 and 3585, the `getClass()` null checks and the way `num` is passed.

Case 10 needs care. It calls `d(second, third, composer, flags)` on the content, and `d` was a member of `sq0`. Before I rely on that call, I need to check what `ComposableLambda` actually exposes with three arguments plus a changed int. If the name differs, case 10 has to call the matching invoke method. Likewise, each callee listed above still needs a look to confirm its parameter is now `ComposableLambda` rather than `sq0`, including `ComposeScreens.showResultBlock` and the `cq3.e` member. Whoever constructs kind 29 must now pass `ComposableLambda` values, so those construction sites need checking as well.

The edge cases are the branches that read fields through `this.first`/`this.third` (kind 27) rather than the locals, and the default branch. The default branch also catches unexpected kinds above 29, so its casts run for anything unrecognised. A null `third` still passes a cast, so behaviour for optional content does not change. Any remaining producer that still yields an `sq0` would now fail at the cast, so I should search the project for leftover `sq0` uses feeding into `CaptureLambda`.

A test should compose each screen that reaches kinds 1, 6, 7, 10, 12, 19, 24, 27, 28 and 29 with content built through `rememberComposableLambda`, and assert that the content actually renders without a cast failure. It should also construct kind 29 through its dedicated constructor, to pin down that `trailingContent` and `updateAction` both reach the concept-units UI. Finally, it should check that restart after recomposition still passes the same flags.